The track-info callback for Audio275476 opens and closes its dialogs using the bare numbers 2 and 3. Readers have to guess which dialog each number means, and the callback can drift from the activity's own dialog IDs. It should refer to the activity's named dialog IDs instead.

Right now Audio275476_TrackInfoCallback.onTrackInfo calls audio.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the track fields and calls audio.showDialog(2) to open the track info dialog. The activity already names these values as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private, so the helper class can only use the literals. If an ID ever changes in the activity, the callback would quietly open or remove the wrong dialog.

I'll widen the two constants in Audio275476 to package-private and use them here, keeping the values 2 and 3. Since the IDs stay the same, onCreateDialog dispatch and saved dialog state probably keep working as before, though that still needs a check. The fallback and error runnables use the same literals, so they need the same treatment, as do the sibling Audio2754xx activities. No test should see a change in behavior. The one thing worth pinning down is that the constants still hold 2 and 3.